The radio playlist manager misreports two failures. A file that exists but holds no playlist leaves the status where the caller set it instead of reporting a loading error. A cancelled expansion sends its error broadcast twice. Listeners need exactly one, correctly labelled report.

Today loadPlaylistFile returns null for a missing, unreadable, cancelled, failed or too-old file. It sets STALE for an old file, and it probably sets NOT_FOUND in the FileNotFoundException handler. When the store reports failure, though, nothing touches the status, so a file like "{}" goes out as PLAYLIST_NOT_LOADED with whatever the caller left, probably LOADING. I will add a branch on store.hasFailed() that sets ERROR_LOADING. Cancellation keeps the caller's status, and I will update the doc comment to say so. The sibling managers Audio256393 and Audio256394 have the same gap and need the same branch and comment fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the checks after the build, which report again. Returning right after the broadcast is simpler than guarding each later check on status. The test should load a "{}" file and expect ERROR_LOADING. It should also cancel before an expansion and expect exactly one CANCELLED_EXPANDING error, followed by the next load's ERROR_LOADING.